When a message dialog is shown with a dismiss listener, callers should hear about every close: a button tap, the back key, a touch outside, or a programmatic dismiss. Today some closes probably go unreported, so callers that wait for the dialog to end (to resume work or clean up) can get stuck.

In `MessageDialogFragment`, the show path stores `dismissListener`, sets `mDismissed` and `mShownByMe` through `ReflectUtils`, and then commits the fragment under the tag "dialog". The fragment manager calls use a type `v` and methods `k()`, `e()` and `j()`, whose names are unclear. I'm rewriting them as `FragmentTransaction`, `beginTransaction()`, `add(this, "dialog")` and `commit()` so the code is readable. Nothing in this class routes the framework's own dismiss back to the listener, so a close that goes around the buttons probably never reaches it.

I'm overriding `onDismiss(DialogInterface)` because every close path of a `DialogFragment` passes through it. Per-button hooks or an `onCancel` override would each miss some paths. It calls `super.onDismiss` first, so the fragment's own teardown runs before the callback, and it guards against a null listener.

I still need to check whether the button handlers or the `MessageDialogListener` plumbing already call `onDismiss()` themselves. If they do, the listener would fire twice and those calls should go. A test should dismiss the dialog by the positive button, the negative button, the back key and `dismiss()`, and pin down that the listener fires exactly once each time.